The devtool toolbar code carries needless clutter. `generateToolbar` keeps an extra temporary just to return a result, and the toolbar's devtool link path is typed out as a bare string. We want it tidied with no behaviour change, so the link path is defined once and cannot drift.

Right now `generateToolbar` declares `template` and `toolbar`. It builds `toolbar` depending on `withMainToolbar`, assigns `fillToolbarTemplate(toolbar)` to `template`, and then returns it. That variable adds nothing, so I'll return the call directly and drop the declaration.

In `fillToolbarTemplate`, the "hdiv-devtool-url" token is replaced with `contextUrl + "/hdiv-devtool"`. Repeating that path as a literal risks it drifting from wherever else the devtool endpoint is defined. I'll use `DEVTOOLURI` instead. I still need to confirm it is visible in this class and holds exactly "/hdiv-devtool", leading slash included. Otherwise the generated link changes, for example to a doubled or missing slash.

The nesting order of the fill calls stays as is: version and URL first, then warnings, vulnerabilities, and time last. This matches the existing comment. The same cleanup runs through other classes: clearer parameter and local names, and dropped temporaries. None of that should change behaviour.

A test should render the toolbar with a known `contextUrl` and assert the devtool link equals `contextUrl` followed by "/hdiv-devtool". It should cover both `withMainToolbar` settings.